Searching the reporter picture library breaks when the search text contains spaces, ampersands, accented letters or other special characters, because the text goes into the request URL raw. Searches should work for any text the user types, and empty text should still return the whole library.

Today, loadPictures takes the library URL from NoteleRouter.REPORTER_PICTURE_LIB and, when text is neither null nor empty, appends "?search=" followed by the text unchanged. A query such as "red & blue" or one with a space or a "#" gives a malformed URL or splits into extra parameters. So the request either fails or the server sees a cut-off search term. The fix is to encode only the value with Uri.encode. Encoding the whole URL would break its structure. URLEncoder would turn spaces into "+", and Uri.encode uses percent-encoding with UTF-8, which suits a query value.

The null-or-empty check stays as it is, so the full library request is unchanged. I also update the comment to say the value is URL-encoded. The file probably needs the android.net.Uri import, which I still need to check. A test should build the request for inputs with spaces, "&", "?", "#" and non-ASCII letters and assert the percent-encoded query. It should also check that null and "" produce the bare URL.